The data binding mapper builds the binding for the act_post_ugc layout through a class named only `cd`, which tells a reader nothing about which layout it serves. The mapper should use a clearly named binding implementation for this layout, matching the neighbouring entries, so the code stays readable and maintainable.

Right now, when `DataBinderMapperImpl` hits the `LAYOUT_ACTPOSTUGC` case and the tag is "layout/act_post_ugc_0", it constructs `new cd(component, view)`. For any other tag it throws an IllegalArgumentException saying the tag for act_post_ugc is invalid. The class name `cd` sits in an unclear run next to `ce` and `cf`, while other imports like `ResaleDetailVideoBindingImpl` and `FollowUserItemBinding` say what they bind. I am renaming the class to `ActPostUgcBindingImpl`, which follows the BindingImpl pattern, and updating both the import and the constructor call. The tag check and the exception stay exactly as they are.

The rename has to happen in the class's own file as well, and every other reference to `cd` in the project has to be found and updated. That search still needs doing. I am leaving `ce` and `cf` alone so the change stays focused. A test should inflate act_post_ugc and confirm that the mapper returns an `ActPostUgcBindingImpl`, and that a wrong tag still throws the same exception.